The base task-chain fragment's hook for reporting the current step count is named after "continuity" (onContinuityUpdated, with a continuityNumber parameter). What it actually passes is the step count from StepHelper. The misleading name confuses anyone who overrides it, such as the step main fragment. The hook should be renamed so its name says it delivers updated step counts, with no change in behaviour.

In BaseTaskChainFragment, the open hook onContinuityUpdated(continuityNumber: Int) has an empty body. It is called in three places, each with StepHelper.getStepCount(AppUtils.userId). One is after the ACTIVITY_RECOGNITION request succeeds. The other two are when the task list is built: when that permission is already granted, and in the outer else branch. So the value is always a step count. StepMainFragment already overrides the hook with a parameter named steps and uses it to bind the step service. Its KDoc says a later onContinuityUpdated will retry binding. The name suggests some other meaning and makes overrides harder to follow.

I'm renaming the hook to onStepsUpdated(steps: Int) and not just adding a new method that delegates to the old one. Keeping both would leave two entry points that subclasses could override inconsistently. The rename has to reach every call site in the base class. It also has to reach StepMainFragment's override, its super call, and its doc comment on bindStepServiceIfGranted. I still need to search the project for other subclasses overriding onContinuityUpdated. Those would stop compiling, which at least makes them easy to find. Behaviour should stay the same. A test should check that StepMainFragment's override still runs in each of the three cases: after the permission is granted, when it is already granted, and in the else path. It should also check that an unbound service gets bound.